When two image uploads are started back to back, the first caller never hears about its own upload. Each start call replaces the callback of any earlier request that is still pending, so results go to the wrong listener. Each caller should get the result of its own upload. Separately, when the token request fails, the app tries to show an error toast from a background thread, which can crash instead of informing the user. The failure message should still appear, and the caller should still be told that the upload failed. The single-photo upload service has the same callback problem and should be fixed the same way.

Right now `start` writes the listener into a static `uploadCallback` and then calls `startService`. Every run reads that one shared field. If a second `start` arrives before the first intent has been handled, the first caller's listener is gone. Both runs then report to the second caller. The context is also static, but it is an application-level handle, so sharing it is harmless here. The listener is the part that has to belong to a single request.

The natural fix would be to carry the listener inside the intent, but a `QiniuUploadListener` is not something I can put into an extra. A map keyed by a generated id would work, but it needs cleanup and extra plumbing. IntentService hands intents to one worker thread in the order they were started. So a FIFO is enough. `start` appends the listener to a static `ConcurrentLinkedQueue`, and `onHandleIntent` polls the head into an instance field before reading the paths. The queue has to be concurrent because `start` runs on the caller's thread while polling happens on the worker thread. The poll sits inside the non-null intent check, next to where the paths are read. Whether a null intent can ever reach this service, and leave the queue out of step, still needs a look. I also need to confirm that each run is finished with `uploadCallback` before the next intent is handled. If `requestUploadToken` returns before its observer fires, a later poll could overwrite the field under a running upload.

The toast in `onFault` of the token request probably runs on an io thread, which has no looper. I wrap `ToastUtil.showLongToastDefault` in a Runnable posted through `HandlerUtils.post`. The exception becomes final so the Runnable can capture it. The call to `onUploadFinished(false, null)` stays where it is, on the same thread as before.

The single-photo service has the same static `callback`, set in both `start` overloads. It gets the same queue-and-poll treatment, plus the same posted toast in its `onFault`. A test should start two uploads with distinct listeners and check that each listener receives exactly its own result, in order. It should also check that a failed token request shows the toast without crashing and still reports failure to that request's listener.